The problem-detail screen no longer lines up with its view model. The view model's feedback call now takes a problem id and a feedback type, and it exposes the detail data through a getter. The activity needs updating so that the "helpful" and "not helpful" feedback and the detail loading keep working and the module builds again.

In ProblemDetailActivity the two feedback taps call v.stateClick with named arguments id and status, passing 1 for the true button and 2 for the false one. The detail LiveData is read as the property v.detail. The view model's signature now probably takes problemId and type, and the detail LiveData sits behind getDetail(). Named arguments fail to compile once the parameter names change, so the call sites have to be renamed. I rename the named arguments rather than switching to positional ones, because named arguments would still catch it if the order ever drifted. The values 1 and 2 stay the same. So do the click-locking, the toast shown right away, and the errorCode handling.

The same getter migration runs across sibling screens. HelpSettingActivity moves to getDetail(), and SettingActivity moves to getQuitResp() and getWrittenOff(). I should check for any other leftover property reads. A check should confirm that each button still sends type 1 or 2 with the right problemId, and that the detail observer still reacts to "0".